When an operator forces a session to log out, only the login log records it. The affected clients never receive a FORCE LOGOUT event through the listener table, so they are not told. A forced logout should also put that event in the listener table.

The server startup event in EMSserverStartup builds its Fm_T_Listener row with the integer -1 for objectClass, objectType and sysid. The Javadoc says this goes through a constructor variant that takes numbers for those three fields instead of strings. I am adding a force-logout event to this class. fire_force_logout will call it only when setUsersLogout succeeds, not when it returns the db failure. I would rather have every event here use the string-based constructor than keep two paths for writing listener rows. So startup now passes "-1" as a string for those three fields, and the comment changes to match. Whether the integer variant still has other callers, or can be reworked, still needs a look.

The test should pin down the row itself. After a forced logout, the fm_t_listener row with alarm_id '3002' should have probcause_str set to "FORCE LOGOUT (" followed by the session id and ");". The existing logout_reason assertion should still hold alongside it.